The TapTap wrapper class carries dead weight. There is an unused org.json.JSONObject import, a JSONObject created in the login-success callback that is never read, and a local copy of the client ID that is used only once. The ad holder has a similar one-use local. I want these cleaned up so the code reads plainly and compiles without unused-code warnings. Behaviour must not change.

In taptapAntiAddictionInit, AppConfig.TapTapClientId is copied into a local ClientId and passed once to AntiAddictionUIKit.init. That local adds nothing, so I pass AppConfig.TapTapClientId directly. In the onLoginSuccess callback, a JSONObject named viewText is built and then never touched. It was probably left over from some display or reporting idea that was never finished. Once it goes, the org.json.JSONObject import has no users in this class, and that import can go too. I'll check the rest of the class to make sure nothing else uses JSONObject before I drop the import. The same pattern appears in TTAdManagerHolder.Init, where AppActivity._activity is stored in a Context local only to be handed to doInit. I inline that call too.

I'm inlining the values rather than keeping the locals with clearer names, because each value is used exactly once and the AppConfig and AppActivity references already say what they are. These are pure cleanups. The same values reach the same calls in the same order, and the callbacks and settings builder stay as they are. No new test is needed. A build that compiles and a manual check that anti-addiction init and TapTap login still run their callbacks are enough.